The group chat invite screen sets up its header buttons with bare numbers, 1 for back and 11 for submit, and matches the same numbers in its click handler. The two have to be kept in step by hand. Each tag should carry a readable, shared name, so the setup and the handler cannot quietly drift apart.

Right now onCreate calls setLeftButton(1) and setRightButton(11) on mHeaderFragment. onHeaderButtonClick then switches on those literals: 1 calls onBackPressed and 11 calls dismissWithSelectedFriends. Nothing ties the two places together except that the numbers match. The same literals are scattered across the other activities that use HeaderFragment: the create, info, photo and shop screens, plus the activity with the friend-profile button. Two of their comments even warn that changing one side alone leaves the button dead. The clean fix is to name the tags once on HeaderFragment and refer to them everywhere. A per-activity constant would only move the duplication around. The shared names need to be compile-time constants so they still work as switch case labels.

In this file I only swap 1 and 11 for the back and submit names. The values and the default branch stay as they are, so behaviour should not change. HeaderFragment has to declare the names, and the other callers switch over at the same time. A test should confirm that pressing back still calls onBackPressed and that the right button still returns the selected friends.